The Char Dham tours can only be reached in tests by launching the tour list screen directly, and nothing checks that a user can actually get there. The travel packages by destination screen should offer a Char Dham entry that opens the tour list, and the experience categories should have one too. The tests should follow that real path, so that the entry point cannot quietly break.

Right now the tour list test builds CharDhamTourList with no intent at all. It proves that the list loads and that a tapped tour sends a query. It says nothing about how a user reaches the screen. From the home tile, PackageByCriteriaActivity opened with criteria "states" and BackPress "NewHomeFragment" lists three rows, and the experience category screen also lists three. Neither leads to Char Dham. I want each list to gain a fourth Char Dham row, and on the category screen it is category id 9. Tapping it should start CharDhamTourList.

In the tour list test I will open the packages screen with those extras. I will wait until the adapter reports four items and all four children are laid out, then click position 3. The tour list is then built from the intent that the packages screen started, not from an empty one, so any extras it needs come from that path. The existing counts of 3 in ExperienceJobsTest become 4. In the category test I will scroll to position 3 and idle the main looper before tapping, since that row may not be laid out. Then I will check that the next started component is CharDhamTourList. The backend fixtures probably need the new entries as well, and that still needs a look.